The mismatch check on the password confirmation field goes through an unclearly named helper, x53.c, so a reader can't tell at a glance what comparison decides the error state. It should use the standard Kotlin equality intrinsic, matching the other screens, so the check reads plainly and behaves predictably.

Today the confirmation field in SecurityRecoveryScreen is flagged when the errorNote value is non-empty and x53.c says it differs from newPasswordField's value. The name x53.c says nothing about what it does. From how it is used it is probably a null-aware equality test, but I can't be sure without reading it. Other screens are moving the same kind of check to Intrinsics.areEqual, for example the hint mismatch in the recovery-phrase screen and the pack-id comparisons in the settings screen. I want this field to use that same well-known call instead of keeping an unclear helper alive here.

The change is small: I add the kotlin.jvm.internal.Intrinsics import and call Intrinsics.areEqual in the mismatch expression. The length() > 0 guard stays, so an empty confirmation still shows no error. I still need to check that x53.c really is plain equality, so that nothing changes for matching or differing strings. A test should confirm three cases: an empty confirmation is not flagged, an identical confirmation is not flagged, and a confirmation that differs from the password is flagged.